The list screens and their presenters each call the shared list base classes by different names. Loading is stopped, load-more is switched on or off, and a refresh is triggered under different method names, and the swipe layout field and generic parameters vary from screen to screen. The shared list base classes are being moved to one consistent naming, and the broadcast-drama actor list screen has to follow. It should keep working as it does today: a single batch of actors, pull-to-refresh, no load-more, and a refresh when another screen posts an update event.

ActorListActivity extends BaseListMVPActivity with three type parameters, the presenter, the item type DataCVInfo and the adapter. It overrides createListPresenter, loadData and onLoadFailed, and overrides hideLoading to stop swipeLayout. It turns paging off with setHasMore(false) and triggers a refresh from the event handler with showRefreshing. The base list classes are moving to one vocabulary, as the other screens and presenters in this change show: setLoadMoreEnabled, finishLoading, startRefreshing, onRefresh, onLoadMore and a swipeToLoadLayout field. Once they do, this activity no longer compiles, so I am moving it onto the new names in place rather than keeping old-name shims in the base classes. Shims would leave two spellings alive, which is the inconsistency this work removes.

The base class now takes only presenter and adapter types, so DataCVInfo leaves the class declaration. The presenter factory becomes createPresenter, loading goes through onRefresh, and showCvList starts with finishLoading. The event handler, which still skips events whose source id equals this.hashCode(), calls startRefreshing. The old onLoadFailed slot becomes an empty onLoadMore, which fits because load-more stays disabled.

The awkward part is hideLoading. It no longer overrides anything, so it loses @Override but stays as a public method on the swipeToLoadLayout field. It calls onRefresh when the layout is still refreshing, and onRefresh now reloads the CV list, so calling it would start a new request. showCvList no longer calls it, but I still need to check whether anything else does, or whether it should go.

The other list activities, fragments and presenters need the same sweep. A test should check that a refresh calls loadCvList exactly once, that load-more stays disabled, that an event from this activity's own hashCode does not refresh, and that a returned list hides the empty view.